The parking tests only cover the happy path, where the user has enough credit to start a parking inside a zone. Nothing checks what the user sees when their wallet balance is too low for the chosen duration. In that case the start-parking button should stay hidden and a recharge action should be offered instead. Tapping it should open the wallet top-up page of the shop in an in-app web view. This screen is where users run out of money, so a break there would go unnoticed. We want a test that protects it.

The existing test `startAParkingInsideAZoneWithCreditAndGetItsReminders` first credits the account with 20. It then does all the navigation inline. It adds a Panda vehicle to the backend stub and boots through `SplashScreenActivity`, which downloads the zones. It reaches the zone Z1 and waits for the `CircularSlider` to be laid out. Finally it taps the slider's right edge to pick two hours. Only after that does it look at `start_parking`. A no-credit scenario needs exactly the same walk up to the duration page. Copying all of that would be fragile, so I'm pulling it into a private static helper, `toDuration()`, that returns the `MainActivity`.

The credit call stays outside the helper. That lets each test decide the balance, and for the new one no credit is given, so the balance is whatever the stub starts with. That is probably zero, but it's worth confirming in the stub. The happy-path test then becomes: credit, call `toDuration()`, grab the `NewParkingFragment` through `shown(main)`, and continue as before. The vehicle creation moves into the helper. The existing test probably uses that `car` object later on, so I need to check whether it reads it back from the stub state or from the activity.

The new test `shortCreditHidesTheStartAndOffersTheTopUpPage` waits for `R.id.recharge` to be shown. It asserts that `start_parking` is not shown, then clicks recharge. The top-up page opens in a dialog with a loading spinner over it. That means I can't assume which dialog is on top. So I scan `ShadowDialog.getShownDialogs()` for one that is showing and contains `R.id.web_view`. Then I check that the WebView's last loaded URL starts with `shop_url` followed by the woo-wallet add path and the `login_data=` parameter. I match on a prefix because the login data itself isn't something the test should pin down.